The tyre inspection screen no longer matches the inspection API. It builds its request with a terse, unclearly named JSON type and calls `getTireBrand` and `submitTyreDetect`, but the API declares `getTyreBrands` and `submitTireDetect`, taking Gson's `JsonObject`. The screen should build against the current API, so loading tyre brands and submitting a tyre check work again.

Right now `loadTyreBrands` creates an `m` from `d.g.c`, sets `keyword` to `tirebrand` through a method called `l`, and passes it to `couponApi.getTireBrand`. `createRequest` calls `couponApi.submitTyreDetect`. What `m` and `l` mean is unclear. The `DetectApi` interface now declares `getTyreBrands`, posting to `dicts/keyword`, and `submitTireDetect`, posting to `services/detects/tire`, and both take a `JsonObject` body. Neither name used here exists there, so this screen probably no longer compiles.

I'll use `JsonObject` with `addProperty`, the same as `DetectFragment`, and call the names the interface declares. I won't add aliases to the interface, since that would leave two names for one endpoint. The `putCall` tag "getTireBrand" and the keyword value stay the same, because they don't depend on the method name. `buildParams()` presumably needs to return a `JsonObject` too; I still need to check that in `DetectBaseActivity`. A test should pin down two things: the brand request body carries `keyword` set to `tirebrand`, and the submit call goes to `services/detects/tire`.